Selecting a driver from the bid list goes wrong in two ways. When the select request returns a server error, the callback crashes and the progress dialog never closes. When the wallet balance is too low, the "Insufficient Wallet Balnce !" toast never appears. Both failures should end cleanly and show the right outcome.

In the adapter's select call, `onResponse` reads `response.body().getSuccess()` straight away. Retrofit gives a null body on a non-2xx reply, so a 500 throws a NullPointerException and leaves `dialog` showing. The existing comment already admits that this line needs a 2xx reply. I'll check for a null body first, dismiss the dialog and return, so a server error ends the way a failure does. I'll do that instead of wrapping the whole block in a try/catch. The second branch compares `getSuccess()` with "1" again, so it can never run. It looks like it should be "2" to trigger the insufficient-wallet toast. That is probably the code the server sends, which I still need to confirm against the backend. Any other value still falls through to "Something is Wrong.".

Related screens have the same weakness. Driver_Detail should guard against a null body before reading it. Nearest_Driver_List should dismiss its dialog when the request fails. It should also stop its 5000 ms polling handler in `onDestroy`, and it should hide `nodata` and show the grid once bids arrive. A test should cover several cases. A wallet-short select shows the toast. A 500 on `user_select_driver.php` closes the dialog without crashing. A destroyed list stops polling. A failed driver-detail call or a failed list load dismisses the dialog.